FunSeatManager no longer lives in the old common-manager package of the live service layer. Its home is now the livebusiness Kotlin manager package. This file, a seat container view that uses FunSeatManager, still imports it from the old location, so it no longer builds. It should resolve the manager from its current package so the seat UI compiles again.

This file imports FunSeatManager from com.zentezo.zalnera.live.service.common.manager. That package no longer holds the class, which now sits under com.zentezo.zalnera.livebusiness.kotlin.manager. Many other files are being repointed the same way: the sing stage record code, the user-skill and gift view models, and the buried-point helpers. One Java seat item also moves off an older roomSeat.manager path to the same new home. The fix here is only the import line. All FunSeatManager references in this file stay the same and should keep resolving as long as the public members kept their names.

A compatibility alias left in the old package would also work, but it keeps two homes alive. Updating the import matches what the rest of the module is doing. Neighbouring imports such as LiveCache, LivePlayerHelper, FunModeManager and LiveModeManager keep their current paths. The real check is that the module compiles with no leftover references to the old package. Behaviour of the seat container should not change.